The audio cache service has several related problems. A download request that ends early, because the item is already cached, there is no cache, the path is empty or storage is not writable, leaves the service stuck in the foreground. Error broadcasts put the error text where listeners expect the source path. Edits made while a save is in progress can count as saved when they were not. Switching cache files can drop what the current cache holds. An overwrite download that gets an error answer wipes the existing good file. All of these should behave correctly.

In `download` I call `startDownloadForeground` with a blank notification after the `isPending` check but before all the other early returns. So the null-cache and empty-path check, the "already downloaded, don't overwrite" path that sends ALREADY_IN_CACHE, and the unwritable-storage check all leave the service in the foreground with nothing to stop it. Nothing needs to be shown until I actually queue work. So I move the notification and the foreground start to just before `cache.setItemStatus(fromPath, QUEUED)`, after every early return. That is simpler than adding a stop call to each return path. The test for the ALREADY_IN_CACHE case should assert that the foreground is stopped.

The error broadcast currently puts `filenameOfFileWithError` under the FILE extra. The variable's name is unclear, but the value is the error text, and the tests read the message from ERROR_MESSAGE. I put that value under ERROR_MESSAGE and put `fromPath` under FILE, so receivers can tell which item failed. Any receivers that read FILE as the message probably need a look.

For saving, the save-completed handler sets `lastSaveTime` to the time the save finishes. Any change whose `lastChangeTime` falls between the start and the end of the save then looks older than the last save, so it is probably never written out. I record `saveStartTime` in `startSaving` and copy it into `lastSaveTime` on completion. Changes made during the save then still count as newer than the last save. In the cache-loading path, when no cache is registered for the new file name, I create a fresh `AudioCacheMap`, and the current `cache` is lost. When `switchCaches` is set and a previous cache exists, I keep a reference to it and merge it into the new map. The point is that items already known or in flight survive the switch. I still need to check what `merge` does when the same key exists in both maps.

Separately, `FileDownloader` deletes the target file on any error or cancel. That includes failures before the output stream is ever opened, such as an HTTP error, so an overwrite that gets a 404 destroys a good existing file. I track whether the file was opened for writing and delete it only in that case. The test should write a known file, run an overwrite download against a URL that returns an error, and assert that the bytes are unchanged.